The quick-pay history screen is not yet part of the app's dependency graph. Its fragment is not registered with the component, and PayQuickViewModel has no entry in the app's view model provider map, so the screen cannot get a properly built view model with its use cases, login repository and online-service loader. The history screen should be created through the same injection path as the other deposit screens. It should query entries for the chosen start and end dates and payment method, and list the returned orders row by row with amounts formatted, for example "12.50". A failed attempt to open an outside URL should be logged as an error.

Right now PayQuickHistoryFragment extends BindingFragment<PayQuickViewModel, BasePayQuickBinding> and overrides getter functions: getLayoutId, getViewModelClass2 and getBindingVariableId. It talks to the view model through Java-style setters such as setStartDate, setEndDate, setHistoryType, setSearchKeyword and setMode, and through getDisplayBanks. It observes entriesLive and hands it.list to the adapter. Nothing in the component wires this fragment up, and the view model map has no provider for PayQuickViewModel. That means the view model cannot be built with its real collaborators: the default, data, channel, deposit and entries use cases, the online-service loader and the login flag source.

The fix is to move the fragment onto the injectable base the other screens use. For this fragment that base is PayQuickHistoryInjectableFragment, with the binding type first and the view model type second. That base exposes layoutId, viewModelClass2 and bindingVariableId as properties, so the getter overrides become property overrides. I am keeping the binding variable id at 97 and the layout at fragment_pay_quick_history. Alongside this, AppComponent has to implement PayQuickHistoryFragmentInjector. Its injectFragment can stay empty, because the fragment has nothing extra to inject beyond what the base handles. The viewModels map needs a PayQuickViewModel provider that builds each use case from depositRepository, and all but the default one also from loginRepository. The online-service loader and the login flag source come from ObjectFactory.

The view model is moving to Kotlin-style properties, so every call site in the fragment changes to match. startDate, endDate, historyType, searchKeyword and mode are now assigned directly, and displayBanks is read as a property. The entries stream becomes entriesStateLive, and its payload field is order, not list, so the observer passes it.order to setOrders. I could keep thin setter wrappers on the view model to avoid touching the fragment. I don't want two ways to set the same state, though, and the new test already sets vm.startDate directly.

There is a scoping trap in the click-listener block. Those listeners are set up inside a scope whose receiver is the binding, and the binding probably also exposes a viewModel. An unqualified viewModel.loadEntries() or viewModel.fetchOnlineService() could then resolve to the binding's variable instead of the fragment's view model. I am qualifying both calls with this@PayQuickHistoryFragment so they clearly reach the fragment's instance. The Timber call in the URL observer uses a method named b, which is unclear. A failed browser launch belongs at error level, so it becomes e(e). The behaviour stays log-only; nothing is surfaced to the user.

The remaining edge cases stay as they are. showBankPicker still returns early when displayBanks is null or empty, so no dialog opens. The item click still force-unwraps paymentMethodId and sets the search keyword from the item's id. Default setup still assigns the same calendar to both start and end and resets the type to "all". In the date picker, the isStart branch still decides whether startDate or endDate receives the new calendar.

A test should build PayQuickViewModel with real use cases against a local API stub for the EntriesList endpoint, returning two orders. It should set startDate to 2026-03-02 and endDate to 2026-03-05, call loadEntries, and check that the single request's path carries start_date, end_date and pay_method=all, and that the request goes out under the session's user id. It should then feed entriesStateLive's order list into HistoryAdapter, check that itemCount is 2, and bind the first row to confirm the amount "12.5" renders as "12.50". That covers the query parameters, the renamed live data and field, and the adapter formatting together.